When a location fix arrives, the location tracking screen can fail to show anything. This happens when reverse geocoding gives no address, for example when there is no geocoder or no network. It also happens under the sales login, which has no logged-in distributor user. In both cases the latitude, longitude and time stay blank even though the fix itself is valid. The screen should always show the coordinates and the time of each fix. The customer ID line should fill in only when a distributor is logged in and otherwise stay empty.

Right now the handler parses the lat and long strings and builds a Geocoder right away. It calls getFromLocation, reads the address lines, and only then reads loggedInUser.getCustId(), formats the date, and sets every TextView in one place. So a geocoder that throws, or returns an empty list so that addresses.get(0) fails, ends the block before any text is set. A null loggedInUser, which is the sales-login case, fails on getCustId() just as early. The coordinates are already in hand, so losing them this way is the real bug.

My plan is to move the latitude, longitude, customer ID and date updates so they run right after parsing and before the Geocoder is built. The custId read goes inside a null check on loggedInUser, which leaves that TextView empty instead of showing a placeholder. The other way out would be to make geocoding itself safe with an empty-list check and a fallback address. That would still tie the fix display to the geocoder, though, and the place line has no sensible value without an address. So I leave the place text and the rest of the geocode path as they are. They still end the block when geocoding fails, but only after the useful fields are showing. I'll add a comment explaining the ordering so nobody moves it back.

A test should drive GPSTracker with a simulated fix while no distributor user is logged in. Reverse geocoding gives no address there. The test should then assert "Latitude:…" and "Longitude:…" with the exact strings, a date matching yyyy-MM-dd HH:mm:ss, and an empty custId.